The list screens `NewJzActivity` and `FragmentSkill` each keep their RecyclerView in a field called `mTestRecyclerview`. That name suggests a leftover test or scratch widget, although it is the real list these screens show. Its casing, with a lowercase "v" in "view", also differs from the usual "RecyclerView". Readers who meet the name have to stop and check whether it matters. The field should get a plain, consistent name in both classes so that the code reads clearly and the two screens stay alike. Behaviour must not change.

Today both classes declare a private RecyclerView field named `mTestRecyclerview`. In `NewJzActivity` it is found with `R.id.fragment_home_list1` and given a single-column `GridLayoutManager` and a `DefaultItemAnimator`. It is then made visible inside the 500 ms delayed runnable that also dismisses the progress, and it receives the `HomeAdapter` in `setAdapter`. `FragmentSkill` follows the same pattern, except it looks the view up on `root`. The only problem is the name: "Test" is misleading, and "Recyclerview" does not match the type's casing.

I'm renaming the field to `mRecyclerView` in both classes. The two screens are near copies of each other, so renaming both keeps them parallel and makes later comparison or merging easier. A more descriptive name tied to the content would be another option. I prefer the generic one because each class holds exactly one list and the `m` prefix convention is already used. Since the field is private, the rename has no effect outside each class. I still need to search the whole project for any leftover `mTestRecyclerview` references, for example in other copied screens. The layout id `fragment_home_list1` stays as it is, because renaming it would touch the XML and every class that uses it.

Every use has to change together. That includes the reference inside the anonymous `Runnable` in `NewJzActivity`, which is easy to miss, and the `setAdapter` methods in both classes. Nothing about behaviour changes, so a compile check is the real guard. A quick manual check that both screens still load, show the list after the delay and respond to long-clicks confirms the wiring.